The loyalty cards tests cover signing in and deleting cards, but nothing checks how a card gets added or edited. Adding a program card or a custom card, scanning a number, editing a number, and the failure paths for each can all break without any test failing. I want coverage that goes through the real presenters and interactors down to the stored record. It should check what is saved (name, number, colour, barcode format, custom flag), which errors the user sees, and which tracking events fire. A card that was not actually saved must never be reported as added.

The test class already has a working fixture: a repository backed by a fake Cognito store whose `records` map I can inspect, a list of tracked `events`, a notifier, test schedulers, a context and a mapper. The existing tests use Dagger's generated factories, such as `MyCardDetailInteractor_Factory`, to build real objects. The add flow (`NewCardPresenter` and `NewCardInteractor`) and the edit flow (`EditMyCardPresenter` and `EditMyCardInteractor`) have no tests. I want to exercise them the same way, through their `_Factory.new…` methods, so the tests use the production wiring and not hand-built mocks.

I prefer real interactors over stubs for the success paths because the risky behaviour lives in what actually reaches storage. Assertions on the presenter alone would miss it. After `onAddCardClicked` I read the card back with `MyCardDetailInteractor` using the record id the view received through `showCardAdded`. I also check that this id is the only key in `cognito.records`. That proves the card is stored under the new record id, and it checks name, number and format in one pass. For the failure paths I use small anonymous implementations of `NewCardContract.Interactor` and `EditMyCardContract.Interactor` that return `Single.error` or `Completable.error`. Making the fake store fail would be more fragile.

Validation edge cases come next. A number made only of whitespace must be rejected. So must a custom card with an empty name, and a custom card with a null number. In each case nothing may be stored and no event may fire. A program card whose number is typed in and has no format should get `CODE_128` as its default. A scanned custom card must keep the chosen colour and the scanned format, be flagged `isCustomCard`, and have no retailers. Scanning a custom card must not emit `LoyaltyProgramCardScanned`. Scanning a program card should emit it with the scanned number. Event order also matters: `LoyaltyProgramCardCreateTapped` should come before `LoyaltyCardCreateSuccess`, and the custom flow should report the card name through `CustomLoyaltyCardCreateTapped`.

For editing, I first store a card through the real `NewCardInteractor` with format `EAN_13`. I then save an empty number, which should show the number error, and a typed number with no format, which should keep `EAN_13`. Next I save a number that comes with a scanned `QR_CODE`, which should replace the format. Finally I delete the card. The view's call sequence, the two `LoyaltyCardUpdated` events and the final `LoyaltyCardDeleted` event pin down this behaviour. The deleted event should carry the latest number, and the store should end up empty.

On the failure paths, a storage error while adding should show the `loyalty_cards_add_card_error` string. `showCardAdded` must not be called, and no success event may be tracked. A failed update should show `loyalty_cards_update_card_error`, must not call `onCardUpdated`, and should track nothing.

No production code needs to change. The new tests only need imports for the contracts, the generated factories and the tracking event types. They also need two recording views that implement the `View` interfaces and capture errors, numbers, added ids and lifecycle calls as plain strings, so each test can assert the whole sequence at once.